The analytics list handler reads trip details from `DetailTripStore` and has to cast each successful value to `NewTripDetailResponse` before it can compare the trip id. Those casts should go. The store's typed result should be usable directly, so a type mismatch fails at compile time instead of silently becoming null.

Today `analyticsEffectHandler` handles `ObserveDetailsStore` by taking `detailTripStore.dataFlow.value?.successOrNull()` and narrowing it with `as? NewTripDetailResponse?`. The stream filter does the same cast on each successful emission. If the store ever held some other type, the safe cast would quietly give null. The handler would then always call `refresh(effect.id)`, and the filter would reject every success. Nothing would flag it. Once `successOrNull()` on the store's data returns a typed value, probably because the store or the helper is now generic, the casts are redundant. The `NewTripDetailResponse` import can go with them.

I'm dropping the casts rather than keeping them as a guard, because the compiler should enforce the type. I still need to check that `DetailTripStore` really exposes the typed response, and that `tripId` resolves on it. A test should pin three things. The handler skips the refresh when the store already holds a success for the same id and refreshes otherwise. Loading and error states still pass the filter whatever trip they belong to.